The submit click on the bind-Alipay-without-photo screen no longer compiles. Its callback base class has moved to a new package, and the repository method it calls has been folded into one general Alipay binding call. Binding without ID photos must keep working.

Right now WithoutPhotoSubmitClick imports DataCallback from kt.net. It calls activity.repository.bindAliIdWithoutPhoto, passing idCard first and then aliId, with nulls for the photo-related slots, then the name and a null. The callback base now lives in kt.base, and the repository exposes a single bindAliId(aliId, idCard, idCardBack, idCardFront, realName, token, callback). There is probably no separate without-photo variant any more, so the no-photo flow should use the same endpoint and pass null for both photo fields.

The risk is argument order. The old call put idCard before aliId, but the new signature takes aliId first, so I need to swap them. The remaining arguments stay as they are: null for back, null for front, then name, then null for token. A test should check that aliId and idCard reach the right request parameters and that the photo fields stay empty.